The reading screens, along with several other Compose screens in the app, don't build. They refer to the app's generated resource classes in a form that source code can't resolve. Resources such as the "load more" label, the "recently listened" title and the album placeholder image are written as `R$string` and `R$drawable` instead of the nested classes of `R`. The module needs to compile again with every affected screen using the same strings and images as before. Nothing visible should change. The fix should be consistent across all files that share the problem, not limited to the reading composables.

Right now `ReadingComposablesKt` imports `com.lorvinix.languagehelper.R$drawable` and `com.lorvinix.languagehelper.R$string`. It uses them at five call sites. `stringResource(R$string.loadmore, …)` is for the loading footer and `stringResource(R$string.recent_listened, …)` is for the section title. There are also three `painterResource(R$drawable.bg_cartoon_album_placeholder, …)` calls: in the boutique card, the subject card and the subject album card. All of the surrounding composition code is fine. The only problem is how the resource ids are named.

The cause is that `R$string` is the JVM binary name of the nested class `string` inside the generated `R` class. It is not a name the Java compiler accepts in source. No top-level type called `R$string` exists to import, so the imports fail and every reference below them fails too. In source, the nested classes have to be written as `R.string`, `R.drawable` and so on. The other affected files have the same pattern. `PlayAudioButton` and `DropZoneContent` use `R$drawable` and `R$string`, `AppUpdateCardContent` uses `R$mipmap` for the launcher icon, and `DictionaryComposables` uses only `R$string`. Further files probably have it as well, so I'll search the project for `R$` to be sure I catch every one.

There are three ways to fix it. I could import each nested class on its own, as `com.lorvinix.languagehelper.R.string` and `R.drawable`, and keep bare `string.loadmore` references. I could fully qualify every reference. Or I could import `R` once and write `R.string.x` and `R.drawable.x`. I'm choosing the single `R` import. Bare `string` and `drawable` as type names are confusing, especially next to variables called `string` in files like `AppUpdateCardContent`. Full qualification makes already long Compose calls harder to read. `R.string.x` is also the idiomatic Android form. It's one import line per file and it covers every resource category, including `R.mipmap`.

The edge cases are small. Each id has to exist in the generated `R` for the `com.lorvinix.languagehelper` package. The names stay exactly the same, so `loadmore`, `recent_listened`, `bg_cartoon_album_placeholder`, `ic_student_speaker`, `xlisten_play_audio`, `ic_clear_gray`, `close`, `app_name`, the `check_update_*` strings, `empty_dictionary_*` and `ic_launcher` all resolve to the same integers. The other arguments to `painterResource` and `stringResource` stay the same, such as the `256, …, 48, 0` flags in some calls and `0, …, 0, 2` in another. So behaviour shouldn't shift. I also have to watch for name clashes. If any file in the `unnamed` package already declares or imports something called `R`, the new import would conflict, and that still needs a look. The `androidx.compose.ui.node.e$a` import has a similar dollar form and its meaning is unclear. I'm leaving it alone here because it's outside the resource problem. Where the `R` import sits among the imports doesn't matter.

Beyond this file, I'll make the same swap in every file that references `R$…`. I'll remove the per-category imports, add the single `R` import and rewrite each use site. The change is mechanical, so the main risk is missing a file. A repository-wide search followed by a full module build should catch any I've missed.

For verification, the first requirement is that the module compiles with no unresolved `R$` symbols left anywhere. After that, a UI test or screenshot test on the reading screen should check that the loading footer shows the `loadmore` text and that the recent section header shows `recent_listened`. It should also check that the album cards render the placeholder drawable while their images are missing. The speaker button's content description, the close icon in the drop zone, the update card's status strings and the empty-dictionary texts are worth the same quick check.